The launcher icon activity still refers to the old shared commons package for ResourceUtils and still calls the old preferences accessor. Both have been moved or renamed across the project, so it no longer builds. It should compile again and keep tinting its icon the same way.

LauncherIconActivity picks a drawable for the current choice, either the star or the people vector. It tints it through ResourceUtils.getColoredDrawable using the text color from AppPreferences. It imports ResourceUtils from lib.commons.core.extensions and reads the color through AppPreferences.getPreferences(this). Elsewhere the helpers now live under lib.shared.commons.extensions. The new fragment base already imports from that package and ViewUtils is declared in it, and they, like SettingsActivity, obtain preferences with AppPreferences.getInstance. This file points at a package and accessor that the rest of the code has left behind.

The fix is to follow the same convention. I'll switch the import to lib.shared.commons.extensions.ResourceUtils and call AppPreferences.getInstance(this).textColor. I won't add a local wrapper or keep an alias for the old accessor. That would keep two ways of getting preferences alive when the other files have settled on one. The drawable selection and tint call stay the same. A check should confirm that the icon still comes out tinted with the stored text color.